The CommonUtil helper that returns a promoter's locally saved profile is called getLocalDate, a misspelling of "data". It reads like a date accessor and confuses callers. Give it a name that says what it returns, with no change in what it does.

CommonUtil.getLocalDate queries SALEMAN_INFO_CONTENT_URI for the row matching account_id. It returns a HashMap with name, sex, region and store, or an empty map when no row exists. The name is a typo for "data", and nothing about dates is involved, so callers have to read the Javadoc to know what they get. I'll rename it to getLocalData and keep the signature and body as they are. I won't add a deprecated getLocalDate alias, because this is app code and every caller lives in the project.

Known callers must move with it: getAreaCode in the same class, PersionalInfoActivity's loading of local data, and the seeding check in TelepathActivity. I'll search the project for any other getLocalDate references, since a missed one won't compile. No test needs new assertions. It is enough that the build succeeds and that getAreaCode still returns 0 for an account with no saved row.